In the SHA1 utility class, the digit table used by toHexString is named HEX_DIGITS2. That name says nothing about what sets it apart, namely that it holds uppercase hex characters. Readers have to open the array to learn why it exists. The catch block in the SHA1 method also builds a throwaway error string with a StringBuilder before logging it, which is noisy for a one-off message. The class should read clearly, and its behavior and output must stay exactly the same.

Today toHexString walks the byte array. For each byte it masks the high and low half-bytes and looks each one up in HEX_DIGITS2, a sixteen-entry char table running '0' to '9' then 'A' to 'F'. It puts a separator between pairs, but not after the last one. The "2" suffix is unclear and hides the one property a reader cares about: the output is uppercase. I'll rename the table to UPPERCASE_HEX_DIGITS and update both lookups in toHexString. Other code might reference HEX_DIGITS2 only if it weren't private. It is private, so the rename stays inside this class. I still want a quick search of the class for any other use.

In the catch block of the SHA1 method, a StringBuilder appends e.getMessage() to an adjusted prefix, and the result goes into a local that is passed to Yodo1MasLog.d with a tag. I'll fold that into one call that joins the prefix and message with plain concatenation. The tag and prefix arguments stay as they are, and I won't touch what they contain. If getMessage() returns null, concatenation gives "null", just as StringBuilder.append does, so the logged text does not change.

A test should pin down the output. Feed toHexString bytes that include a negative value such as 0xAB, and check that each byte gives its two uppercase digits with separators only between pairs. That guards the renamed table against any reordering.